The Robolectric tests for PermissionChecker still force a plain Application through a temporary Config override, kept only because QuickBubblesApp was missing from the build (issue 5). Now that the real application class exists, the tests should run under it, matching production.

PermissionCheckerTest runs under RobolectricTestRunner with @Config(application = Application::class). Its comment says this stays until QuickBubblesApp is in the build. The test builds PermissionChecker from RuntimeEnvironment.getApplication().proEntitlementDataStore, which probably is an extension on Context, so a plain Application was enough to host the store. The application class is arriving now, and a new QuickBubblesAppTest casts getApplication() to QuickBubblesApp. The workaround has outlived its reason and hides the real app's startup from these tests.

I'll drop the @Config annotation, its comment, and the now-unused Application and Config imports, so Robolectric falls back to the manifest-declared application. I'm not touching the test bodies. The same edit goes into the sibling store tests and BubbleHostActivityTest so none keeps the override. One risk: the real app's start-up work now runs before each test and may write to shared stores, which is worth checking if a test turns flaky.